Preference reads throughout the app go through an accessor named `get_2()`, which is unclear and reads like a leftover. Callers such as the all-items FTE check should read settings through a plain, conventionally named getter, so the preference API is readable and consistent everywhere it is used.

In `showFTE()`, the all-items tip is shown only when `Application.IS_JAPAN_APP` is true, the fragment `isAdded()`, and `SETTINGS_HAS_SHOWN_ALL_ITEMS_FTE` reads false through `get_2()`. Otherwise the tip is marked as shown. The logic is fine. The accessor name is the problem: `get_2` is unclear and says nothing about its behaviour. The same call appears across boolean, long and string-set prefs in many classes, including the viewer listeners, subscription code, the dictionary helper and the search controller.

I plan to rename the accessor to `get()` on the pref enums and update every caller in one sweep, rather than adding an alias and leaving two names in use. The branch conditions stay exactly as they are. Any remaining `get_2` references elsewhere in the project still need checking, so the build will catch stragglers. A test should pin down that the FTE still shows only under the same conditions.